Robolectric tests that launch MainActivity leave the app running after they finish. Activities stay alive, and the app's coroutines, Room queries and OkHttp calls can still be running when Koin is stopped and the database is closed. The result is flaky failures in whichever test runs next: a live activity is recreated by a later night-mode change, or leftover work hits a closed database. Every test that starts the app should end it fully (its activities and its background work) before the next test begins, and it should fail clearly if that work never ends.

This test launches MainActivity through ActivityScenario.launch with the notification's content intent. Its @After then calls stopKoin() and backend.stop(). Nothing closes the scenario, and nothing waits for the work the activity started. AppCompat keeps the live activity around process-wide. Any coroutine or Room query still in flight outlives the test, and Robolectric closes the database under it. The other activity tests have the same teardown, so the fix belongs in one shared place.

I am routing launches through the shared helpers in the common test file. launchMainScenario(intent) records the scenario so that endApp() can close it. endApp() then idles the main looper until no coroutine, Room or OkHttp worker thread has been RUNNABLE for a while. If that never happens it throws, naming the busy threads. For tests that use the Compose rule, a plain @After is not enough. JUnit runs @After inside the rules, and the Compose rule's own teardown and any failure inside it must still be followed by cleanup. So I use endAppRule { backend.stop() } at order = 0 as the outermost rule and move the Compose rule to order = 1. The @After, the stopKoin import and the direct MainActivity and ActivityScenario imports go away here. The rule ends the app, stops Koin, then runs the block, so the backend stops only after the app's work has ended. The rule probably has to do this even when an earlier step fails; I still need to check its full body.

The test keeps its existing assertions. What matters is that the next test no longer sees leftover work. The new check should also make a hang surface as a named error rather than a timeout in an unrelated test.